The click listener named SearchTextClickListener handles more than search text. It is used for the back button in the app details screen, the switch panel backdrop in the browser, and the search text in search, chosen by an index. The name misleads readers, so it should say what the class actually does.

Right now BrowserActivity attaches a SearchTextClickListener built from (this, 1) to switchLayout. AppDetailsActivity uses index 0 for its back button, and SearchActivity uses index 2 for searchText. The class is really a router keyed by an integer that dispatches clicks for several screens, and only one of those cases is search text. The name makes every call site that is not about search look wrong. I'm renaming it to ScreenClickRouter, which fits beside the existing ViewClickRouter. The constructor arguments stay exactly the same, so each call site keeps its current index and behavior. Splitting it into one listener per screen would be a bigger change for no gain.

Every import and construction has to change in the same pass, or the build fails. That covers these three activities and probably others that still need a grep. A related rename (ItemClickListener becoming HomeToolClickListener in OneFragment) goes along with this one. Behavior should be identical. A quick manual check that index 1 still closes or handles the switch layout in the browser is enough.